The CommonWebView JavaScript bridge can only be built on a BridgeWebView. The page screens now host their content through WebApp. The bridge's Base64-JSON calls, such as setTitle or getNetworkInfo, should work against a WebApp, so pages keep their callbacks on the general web page screen.

Today CommonWebViewInterface takes a BridgeWebView and passes it to WebBridge, which keeps it as webView. The handlers that answer the page now work with WebApp. They trigger callbacks on it and reach its activity, webView and getUrl, so the old view type no longer fits as the thing the bridge holds. I could wrap a WebApp in a BridgeWebView adapter. It is simpler to change the constructor parameter here and in WebBridge to WebApp and drop the BridgeWebView import. The method names exposed to the page stay as they are, because pages call them by name.

WebBridge also needs to change alongside this. Its bridgeMap holds WebApiHandler<out WebApiModule>, which probably makes it awkward to invoke a handler with a module. I'll store WebApiHandler<WebApiModule> and do one unchecked cast in set, keyed by class. Other constructors of this interface probably need a look too. A Robolectric test should call methods as a page does, with Base64 JSON and a callback name. It should then decode the evaluated JavaScript, for example "[null]" after setTitle.